Some UI fragments refer to shared classes and helpers through local aliases or long fully qualified paths rather than their real names. In CourseFragment, for example, VisitWebsiteListener is imported under another name and CourseRetryAction is written out with its full package path. This makes the code harder to read and search. Each should be referred to by its plain declared name.

In CourseFragment, VisitWebsiteListener is imported as EnrollmentVisitListener, and that alias is used to build the Snackbar "Visit" action. Elsewhere, in the error branch, handleApiError gets a CourseRetryAction written as learn.programming.courses.ui.home.course.CourseRetryAction. Neither choice changes behaviour. Both hide the actual class name, so a search for VisitWebsiteListener misses this use, and the long path makes the call hard to read. LoginFragment has the same pattern: AuthViewModel is aliased as LoginViewModel and visible as setVisible. So I'm cleaning that up in the same pass.

The fix is to import VisitWebsiteListener under its own name and call it directly. CourseRetryAction should be used unqualified. I'm not adding a new alias, because that would just move the same problem. I still need to check that CourseRetryAction resolves without the full path, probably because it lives in the fragment's own package. I also need to check that no other symbol in this file is called VisitWebsiteListener or CourseRetryAction. The retry-versus-no-retry behaviour and the Snackbar text stay the same. A successful compile, plus a check that the Visit action and the user-fetch retry still work, covers the change.